The menu screens that load a web page once the config arrives each carry their own copy of the same callback. The one for menu06Fragment repeats, almost line for line, the ones for menu01, menu05 and menu07, and differs only in which entry of the config's menu list it opens. Any fix or behaviour change has to be made in every copy, and the copies can drift apart. I want menu06Fragment's callback to share that behaviour with its siblings. It must keep loading the same URL, data.menu[1].menu[5].url, the same way it does today.

Today MenuWebCallback06 is a three-argument Lambda. Its invoke casts the arguments and null-checks them through ArgChecks.checkThreeParametersNotNull. On RequestResult.Success it reads data.menu[1].menu[5].url from the JsonNode, clears the fragment's WebView history and loads String.valueOf(url). If binding is null it calls Intrinsics.throwUninitializedPropertyAccessException, with a property name, "bindingMpoplay", whose meaning is unclear. On Failure it throws NoWhenBranchMatchedException. The menu01, 05 and 07 callbacks match it exactly except for the fragment class and the index passed to getAt.

I'm moving that body into a shared MenuUrlLoader and reducing this class to a constructor call, super(() -> fragment.binding, 5). The loader maps an index to data.menu[index / 10 + 1].menu[index % 10]. For 5 that gives menu[1].menu[5], so the target URL stays the same. I pass a Supplier rather than the binding itself because the binding is read from the fragment when the response arrives, and it may not be set yet when the callback is built. Capturing it early could hold a stale or null value. Passing the fragment is not an option either, because each menu screen is a separate class. The lambda keeps the per-fragment field access in the subclass and leaves the loader generic.

Edge cases are the ones that exist now. A null binding when the response lands still needs a look, so the shared invoke should keep failing the way it does today. Failure should keep throwing. Callers that construct MenuWebCallback06 with a menu06Fragment need no change. A test should pin down three things. First, index 5 resolves menu[1].menu[5].url. Second, clearHistory runs before loadUrl with the stringified value. Third, the binding is read at invoke time and not at construction, and a Failure result still throws.